A few service methods assign a result to a local variable only to return it on the next line. This happens in the report-file lookup by report ids and in the import-task delete. It adds noise with no benefit. The code should return these values directly, and behaviour must stay exactly the same, including the empty-input and null-input handling.

In AssoReportFileService, the lookup by reportIds creates a local list named files when the input is empty and then returns it. Otherwise it builds a wrapper with an in condition on getReportId, stores this.list(wrapper) in assoReportFiles, and returns that. ImportTaskService.delImportTask does the same thing with flag around removeById. None of these temporaries is read twice, changed, or logged, so they can be dropped and the expressions returned directly. I'm not adding a shared helper or reworking the empty-list guard, because that goes beyond the tidy-up.

The size check stays as it is. An empty list still returns a fresh ArrayList without querying, and a null list still throws at reportIds.size(). The existing comments should stay next to the code they describe. A test should pin down three things: an empty input gives an empty list and no query, a null input throws, and a non-empty input returns every matching row, including several rows for the same report id. For delImportTask, it should check that the result of removeById is passed through unchanged.